In the game community list, pulling up to load more closes the spinner as soon as the request goes out, not when the result comes back. If the request fails, the page counter has already moved forward, so the next pull skips a page of posts. Load-more should stay busy until the answer arrives, and a failure should let the user retry the same page.

Right now the load-more listener bumps page.page, calls loadData(false), and then at once calls finishLoadMore(true). So the spinner reports success before anything has come back. getCommunityFail is empty, so after a failed request page.page stays advanced, and the next pull asks for the page after the missing one. The refresh path has a similar problem, because it also finishes the spinner right away. I am leaving that alone here and only updating its comment so it says what the fail callback actually does.

The fix is to tie the end of the spinner to the response. I drop the early finishLoadMore from the listener and call srl.finishLoadMore() at the end of the success handler. In getCommunityFail I end the load-more with false and restore page.page from baseBean's pagination current page, or 1 when no data has loaded yet. I use the server's current page rather than decrementing, because that stays correct even if something else changed the counter. I should still check that baseBean is kept up to date on success, and that getPagination cannot be null. A test should show that a failed load-more is followed by a request for the same page.